Item registration and setup code is being written against a set of names (translation key, handheld, max count, category, template, register item, create entity) that the item base class does not offer. Those calls need to work so the registry code compiles and reads clearly.

ActionBase already has the behaviour the new call sites need, but under other names: getFullName, isActive, markFlagged, setTitle, registerNamed and the one- and two-argument registerEntry. The registration code reads more clearly with names like getTranslationKey, setHandheld, registerItem and createEntity. It also needs to set a key, a max count and a category fluently. So I'm adding thin aliases that delegate to the existing methods instead of renaming those methods, which could break other callers I haven't checked. I'm also adding setters for key, maxCount and category that return this, so calls can be chained in builder style.

The setters assume fields named key, maxCount and category exist with matching types, including an ItemCategory type. That needs a look. The new fields, and any call sites using these names, probably come from the other files changing alongside this one. The two createEntity overloads must keep the block-only and block-plus-item forms distinct, the same as registerEntry. A test should check that each alias behaves exactly like the method it wraps, and that the setters store their value and return the same instance.